The reports test still leans on a custom shadow that patches Activity.getParent, and its "Visit" check only looks at the intent handed to the map screen. I want the test to run without that shadow and to actually open the map, checking that the map asks the server for the reported coordinate. That way it tests what the player sees rather than an internal hand-off.

Right now ReportsTest carries @Config(shadows = MilitaryTest.TabChild.class). That shadow existed only so a tab's activity could reach its tab screen through getParent(). It is going away from MilitaryTest together with its Config, and ProcessesTest is dropping the same annotation, so this file has to lose both the annotation and its Config import. Otherwise it will not compile. After clicking button1 on the report, the test takes nextStarted(report) and asserts on the component class and the "coordinate" extra "20_30". That pins down how the report talks to MapActivity2, not what the map does with it.

I'll do what WorldEventsTest does instead. It calls startNext(report, MapActivity2.class) and then waits for the map's server call, asserting that waitForCall("map/view").path is "map/view/20/30". This needs the real map screen to start. AppTest's teardown now pauses, stops and destroys every started controller and lets answers already in flight finish, so the map's timers should not leak into later tests. The Intent import probably has no other use here and still needs a check.